Breakpoint changes reach running debug sessions through IDE methods named as if they added build warnings and build info. Their parameters are called levels and messages, and a comment is needed to explain them. The calls should read as breakpoint notifications, so the code says what it does and is easier to maintain.

Right now SettingsStore.addBreakpoint calls CoreUtils.ide.addBuildWarning(breakpointLine, absolutePath), and removeBreakpoint calls addBuildInfo. In the editor helper those methods loop over debuggerTabList and, for tabs whose toolbar has a non-null debugger, call onBreakpointSet or onBreakpointRemoved. The behaviour is correct, but the names and Javadoc describe build messages. A line number arrives as "level" and a path as "buildErrors" or "buildWarnings", so anyone reading the store needs the comment to know what is going on.

I'll rename the helper methods to notifyBreakpointAdded and notifyBreakpointRemoved, rename their parameters to line and path, and fix the Javadoc. The dispatch logic stays as it is, including the empty-list and null-debugger checks. Adding new methods next to the old ones would leave misleading duplicates, so a rename is better. Both call sites here change, and the comment now points at the new names. Any other callers of the old names in the project still need a look. A test should check that adding or removing a breakpoint reaches onBreakpointSet or onBreakpointRemoved with the same line and path, and that tabs without a debugger are skipped.